On the park resort details screen, every trail is always drawn on the map and there is no way to hide or show individual trails. Users want to tap a trail in the list to switch it off or on the map, and to have one action that brings every trail back at once. The details state also needs to carry a per-trail selected flag the screen can read and change. A screen with no loaded resort should stay as it is. Today the view model cannot back any of this, and the lookup and id read need to use the current data source and saved-state calls.

Today the view model reads the resort id from the saved state handle through a call named `b`, which is unclear. It then asks the Room-backed park resort data source for the resort with `getParkResort`. If a resort is found, it builds a `ParkResortDetails` whose trails are `ParkTrail` objects. Each one holds a formatted distance (summed from consecutive map points when no distance is stored), a formatted vertical or "-" with an empty unit, a colour whose missing channels fall back to 255, and the map data. Then it emits the result into `selectedItems`. Nothing in the class lets the screen change which trails are shown, and `ParkTrail` has no notion of selection.

The need is a per-trail visibility state that the UI can flip. I want the details to hold list items of the UI-side `Trail` type from `app.trails.model`, which should carry a mutable `isSelected` flag. The source trails stay `ParkTrail`, so I cast each element to `ParkTrail` inside the mapping and build a `Trail` from it. I wrap the mapped list in an `ArrayList`, because the details constructor probably expects one. The id read moves to the standard `get<Long>("id")`, and the lookup moves to the data source's `get`. I keep the computation itself as it is: the distance fallback, the "-" vertical and the 255 colour defaults are unchanged. I pass the constructor arguments by position, which I need to check against the declared order of `ParkResortDetails` and `Trail`.

For the interaction I add two methods. One toggles a single trail, matched by id. The other sets every trail to selected. Both start from `selectedItems.value` and return early when it is null, so an unloaded or missing resort stays null and nothing is emitted. A trail whose id is not in the list changes no flag, but the emit is still launched. Both methods mutate the flag in place and then launch work on the view model's scope through the `b0_2.O`/`p0_2.h` calls (also unclear names) that emit the same details object. A StateFlow would drop an emission of an equal, identical instance. So the emit helpers, `emitSelected` and `emitSelectAll`, have to make the change visible, probably by copying the details or by using a flow that does not conflate. I still need to check how they do it.

Other pieces have to change alongside. The `Trail` model needs `isSelected`, with a sensible default of true so that everything shows at first. `ParkResortDetails` needs to hold these items. The emit helpers need to exist. The screen needs to call the new methods and skip drawing unselected trails on the map.

Tests should pin down several things. Toggling a trail flips only that trail and a second toggle restores it. Select-all leaves every trail selected after some were turned off. Both calls are no-ops while the state is null. A missing id still never emits. Construction without an "id" still fails with IllegalStateException. The mapped values still follow the distance, vertical and colour fallbacks.